The in-app web page for doctor online consultations currently lets an HTTPS page load content of any kind over plain HTTP. Its scripts are meant to come only over HTTPS. The web view should block insecure active content such as scripts, while allowed pages still open and run normally.

PubWebActivity first checks the page URL with WebUrlChecker.isAllowedUrl. For an allowed page on Lollipop or later, with non-null settings, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, then updates the user agent and appends user info to the URL. ALWAYS_ALLOW lets an HTTPS page pull scripts and other active resources over HTTP. We don't need that, because the page's scripts are served over HTTPS.

MIXED_CONTENT_NEVER_ALLOW is the strict option. I choose MIXED_CONTENT_COMPATIBILITY_MODE instead, because it stops insecure scripts but still lets some passive content like images load. That makes it less likely to break pages that embed an HTTP image. The SDK and null-settings guard stays as it is. The DoctorOnlineTest already opens the web view and checks the JSAndroidBridge interface. Right after that check it should assert that the settings report MIXED_CONTENT_COMPATIBILITY_MODE, so nobody can quietly switch back to always-allow.